Packets built by the Command class leave out the command code. After the data-type byte, the header has an empty placeholder where the command identifier belongs, so the receiver cannot tell which command a frame carries. Both packet builders must write the command into the header.

Both places in Command that assemble a header write the length, a zero int, and the dataType byte. They then call byteBuffer.put(new byte[]{}), which writes nothing, followed by two zero bytes. So the command value never reaches the wire, and every field after dataType sits two bytes earlier than the receiver probably expects. The fix is to write the command as a short at that spot in both builders. I'm casting command to short with putShort, which probably matches a two-byte field in the protocol. Any value outside the short range gets truncated, and I still need to check the range of the command constants.

The new field adds two bytes to each header. The first builder writes a precomputed const_len and the second writes packageLen. Whatever computes those and sizes the ByteBuffer allocations has to count the extra two bytes, or the buffer overflows or the declared length is wrong. Parsers of these frames also need a look. A test should build packets from both builders and pin down the command at offset 9 in the buffer's byte order, the following zero bytes, and the declared length against the actual buffer size.